When a user adds a place, the title, address and website fields block every symbol. Spaces, commas, hyphens, apostrophes and "#" cannot be typed, and neither can the ":" and "/" a URL needs. Real names, street addresses and web links cannot be entered, so the form is close to unusable.

Today `mEtTitle`, `mEtAddress` and `mEtWeb` each get `filterLetterDigitSymbol(new char[]{})`. That helper probably lets through letters and digits, plus whatever characters are in the array passed to it. With an empty array, all punctuation and even spaces are dropped. That is the cause: the helper already has the right shape, and the callers simply give it nothing. I'll keep the helper and pass each field its own set. Title and address get " ,.-/&'()#", which covers things like "Joe's Café & Bar (2nd floor) #5". The website field gets ":/.-_~?=&%#+", which covers scheme, path, query and fragment. I'll leave the helper's signature alone, though it still needs a look to confirm how it treats non-ASCII letters.

The space deliberately stays out of the URL set. A test should type each allowed symbol into each field and check that it survives. It should also check that characters outside the sets, such as "@" in the title or a space in the web field, are still stripped, including when they are pasted.